When the app copies its bundled database on first start and the copy is cut off partway, the broken file stays in place. It has no VERSION table and is kept for good. Startup should treat a database whose VERSION can't be read as broken and copy it again, and a test should cover this.

Today the app's startup code opens the existing database and reads VERSION. Any exception there, including a missing table or empty rows where getInt throws, lands in an empty catch, so a half-copied file is kept forever. The copy itself also leaves a partial file behind when an IOException hits. Its streams are closed only on the success path. I want the VERSION catch to close the cursor and database and call resetDataBase. I want the copy to use try-with-resources and delete the file on failure, so the next start copies again. I prefer this over trying to repair the file, because a file without VERSION is not the bundled database at all.

In the existing AppTest case I will delete the database. Then I create a file that has only the PHONE table and no VERSION, which is what a broken-off copy looks like. I call the application's onCreate and assert that version() comes back as 3. This pins down that an unreadable VERSION triggers a fresh copy and does not leave the stale file in place.